Warnings about loaded content, such as draw, feed, news and live cards, go through several separate logger classes spread across unrelated packages. That makes the output hard to control and filter in one place. All these loaders should send their warnings through one shared logger.

Right now DrawLoadCallback logs its filtered item count through Logger.logWarn from app.sdk.dp.host.core.util. The feed, news and live-card paths use their own Logger or Logger4 classes from other packages. Every call has the same shape: a tag, a message, and a null third argument. So the separate classes differ only in where they live, and nothing can control the output centrally. I want one logger in a shared utility package, app.util2.Logger2, that exposes the same logWarn(tag, message, throwable) signature. With the same signature, each call site only needs its import and class name changed. The tag and message expressions stay exactly as they are, including the filterItems.size() suffix.

DrawLoader, FeedLoadHandler, NewsDetailEntry, NativeDataLoader and LiveCardCallback need the same swap. Other users of the old loggers probably exist and still need a look before the old classes are retired. A test should check that a DrawLoadCallback success still produces one warning carrying the item count. It should also check that the empty result still calls onError with -3.